The activity code carries redundant casts and raw generic types. These include explicit ImageView casts on findViewById results in the picture grid adapter, and raw BaseResult values that are cast afterwards. They clutter the code and hide type mismatches from the compiler. The cleanup should leave behaviour unchanged.

In this activity, the picture grid's getView inflates item_add_pic_grid_delete fresh on every call. It then casts the results of findViewById for pic_iv and delete_iv to ImageView. Since findViewById became generic, the compiler infers the return type from the assignment target, so those casts are pure noise and linters flag them. Dropping them changes nothing at runtime. A mismatched view type in the layout still fails the same way, with a ClassCastException at the assignment, and that failure is probably rare.

The same redundant-cast pattern shows up elsewhere, so I'm cleaning it in the related places together. That covers the similar grid adapter in SendRemouldActivity, the ((View) view) casts in the view binders, and raw BaseResult responses. I'm parameterizing those as BaseResult<MessageBase>, BaseResult<CheckBean> and so on, so the dataObject casts disappear. No behavioural test is needed beyond checking that the project compiles and the grid still shows pictures and its delete buttons.